A GetServiceRequest that our app writes cannot be read correctly by Play services. Play services reads it in its own field numbering: 1 to 8 in constructor order, then no field 9, then 10 to 15 for client features, required features, include-auth-details, calling uid, force-sync and attribution tag. Our creator writes those last six at 9 to 14. As a result, client features, the attribution tag and the other trailing values arrive under the wrong tags or get lost. The request must round-trip with Play services' own GetServiceRequest in both directions, with every field intact.

Right now the creator writes fields 1 through 8 as api version through account. It then writes client features at 9, required features at 10, includeAuthDetails at 11, callingUid at 12, forceSync at 13 and the attribution tag at 14. The read side's switch mirrors that exactly. Because reader and writer agree, a round trip inside our own code looks fine. That is probably why nothing caught it. The numbering is simply off by one from Play services' layout, where 9 is unused and the trailing six sit at 10 through 15.

The cause is that the class comment and the code assumed the fields were numbered densely in constructor order. Play services' layout has a gap. It reads tag 9 as something it doesn't use, so our client features get skipped, and everything from 10 onward lands in the neighbouring field. The types don't even line up. Our required features array would be read as their client features. Our boolean at 11 would be read where they expect required features. Our string at 14 would be read where they expect a boolean. The attribution tag would never reach tag 15 at all.

The fix is to shift those six fields up by one in both writeToParcel and createFromParcel and leave 1 to 8 untouched. I'll also rewrite the class comment so it states the numbering, including the unused 9, and nobody "fixes" it back to a dense sequence. I considered keeping our numbering and translating somewhere else, but the parcel is the wire format. Only the tag numbers Play services uses make sense here.

On the read side I also want tag 9 to fall through to the default branch, which calls skipUnknownField, rather than be misinterpreted. Older parcels we wrote ourselves with the old numbering would now decode wrongly. These are IPC parcels and shouldn't be persisted, but it's worth a quick check that nothing stores them. The skip path still has to handle any unknown tag Play services may add.

The test should build a request with client features, includeAuthDetails, a callingUid, forceSync and the tag "tag". It writes that request with our writeToParcel and reads it with Play services' own com.google.android.gms.common.internal.GetServiceRequest CREATOR. It then checks the attribution tag through that class's accessor, zza, whose name is unclear but is what it exposes. Next it writes that object back out and reads it with our creator, then asserts the clientFeatures array survives. This pins down both directions against the real layout rather than against ourselves.